When the layout receives new window insets, child views that fit system windows and have a behavior never get a chance to handle those insets. Behaviors need to see, and possibly consume, the insets so children lay out correctly around the system bars.

Right now onApplyWindowInsets stores the new insets on the CoordinatorLayout, updates its top-inset flag and walks the children. For a child that fits system windows and has a behavior, it only checks whether the original x is already consumed and breaks if so. The behavior itself is never asked to apply the insets, and the method always returns x unchanged. So a behavior's inset handling never runs, and any consumption it would do is lost. The loop condition only mirrors the shape of a real dispatch.

I'll keep a local insets value that starts as x. For each fitting child with a non-null behavior, I pass the current insets to behavior.onApplyWindowInsets along with the layout and the child, replace insets with the result, and stop once the result is consumed. Then I return insets instead of x. This keeps the existing loop and its early-exit structure. Later children see what earlier behaviors left, and the caller sees what was consumed. I still need to check how ChildLayoutParams.behavior's onApplyWindowInsets is declared elsewhere. A test should pin down three things: a behavior that consumes insets stops the walk, the returned insets reflect that consumption, and children without a behavior or not fitting system windows are skipped.